The click handler for updating a drug count still imports and calls `RequestHelper.register` from `kotlin.jvm.internal`. That helper no longer matches how the rest of the project sends requests, so this path is probably broken. It should send the update the same way the other callers do.

Right now, `ClickListener`, for this click type, builds a params map from `rxData` with `drugCount`, `drugOrderId` and `informationId`. If `rxData` is null it falls back to `TimCallbackHub.paramsOf("", "")`. It then hands an `UpdateCountConfig` and two `EleUrlCallback(this)` instances to `RequestHelper.register`. Other callers in the project now send requests through `k_2.E(owner, config, callback, callback)`, with null in one or both callback slots: the log config senders and the video callback path. The `RequestHelper` entry point is probably stale. I will switch both the import and the call to `k_2.E`. The map building, the null fallback and the callbacks stay as they are, so only the dispatch target changes.

I am not adding a wrapper, because matching the shared entry point keeps the call sites consistent. I still need to check that `k_2.E` takes the same argument order, with context/owner first and the success and error callbacks last. I also want to find any other remaining `RequestHelper` users. A test should confirm that clicking this type sends exactly one `UpdateCountConfig` with the expected three keys. It should also cover the `paramsOf("", "")` fallback case when `rxData` is null.